The border on the design scroll views (vertical and horizontal) ends up hidden under the scrolled content. The child paints over it wherever the two overlap. The border should appear on top of the child, as it does for the other bordered design widgets, so the scroll containers look consistent.

Today DesignScrollView overrides onDraw and wraps super.onDraw with borderHelper.beforeSuperDraw and afterSuperDraw. DesignHorizontalScrollView does the same. For a ViewGroup, onDraw only paints the view's own content. The children are painted afterwards in dispatchDraw. So the border drawn in afterSuperDraw comes before the child is drawn, and an opaque child covers it. Also, the canvas preparation in beforeSuperDraw probably never applies to the children.

The fix is to override dispatchDraw in both classes and keep the same order around super.dispatchDraw. That way the preparation happens before the children are drawn and the border is painted after them. I keep the override final, as it is now, and I update the KDoc and comment so they talk about children instead of content. A ViewGroup with no background may skip onDraw entirely, so moving the hook to dispatchDraw should also make the border drawing run more reliably.

For the test, I render each scroll view with NATIVE graphics. Each gets an opaque white child filling 100x100, a 4px red border, and exact measure and layout. Then I check that a pixel inside the border band, at (1, 50), is red and not the child's white.